The legacy static `sendNextEvent` helper in `CalendarEventAction` still reaches the app's dependency graph through a custom `ComponentResolver` lookup. The rest of the codebase is moving to Hilt. This call site should resolve `AppComponent` the same way so the old resolver can eventually be dropped.

Right now `sendNextEvent`, which is marked @Deprecated, calls `ComponentResolver.resolve` on the application context to get `AppComponent`. It then pulls a `CalendarEventAction` from `getCalendarEventActionProvider()` and calls `respondWithEvent`. The same resolver shows up under several package names in other classes (`di.entry`, `inject.entry`, `app.di`, `component.lookup`). Those sites are being moved to `EntryPoints.get`, so this file should follow and not stay the last holdout on a lookup that is going away.

The smallest change is to swap the import for `dagger.hilt.EntryPoints` and replace `resolve` with `get`, keeping the same arguments. Since `get` takes the application context, it keeps working when a non-application `Context` is passed in. I am not removing the static wrapper yet, because other callers may still rely on it. `AppComponent` probably needs to be a Hilt entry point for this to work, and that still needs checking. A test should confirm that calling `sendNextEvent` still reaches `respondWithEvent` with the given `RespuestaDialogo`.